The splash screen's update flow resets the download progress bar to a hard-coded zero in several places: when the user starts an update, when a download error happens, and when progress is initialized. The starting value should be defined once and used consistently, so it is clear what it means and can be adjusted in one place.

In SplashActivity, mDownloadProgress.setProgress(0) appears in three spots. One is the update-button path, before download(mCheckUpdateEntity.getDownloadUrl()) is called. Another is the error handler, which shows a toast, calls stopDownApp() and hides mShowDownProgressLin. The last is initProgress(maxSize), right after setMax. All three mean "back to the starting state," but the literal doesn't say so, and any change to the starting value would have to be made in every copy. I'll point each of them at a single INIT_PROGRESS constant. It probably sits with the class's other fields, and it needs to be defined there, since no other file changes.

I'm keeping the value at zero so behavior stays identical. Extracting a helper like resetProgress() is tempting, but initProgress also sets the max and visibility, and the error path hides the layout, so the surrounding calls differ too much. A constant fits better. I'll search the class for any other setProgress(0) I might miss. There's little to test beyond checking that the bar still starts empty on start, on error, and on init.